The image-loading helper has a boolean parameter called `corner` on its request builders and on the public `glideLong` method. The name is misleading. The flag does not turn rounded corners on or off. It controls whether the image is center-cropped, and the corner radius is passed separately. Callers reading `glideLong(context, url, view, true)` will reasonably assume they are asking for rounded corners. Please rename the parameter and the related comments so the name matches what the flag does. Loading behaviour should stay exactly the same.

Today `buildFullRequest` takes a boolean `corner` and an int `radius`. When the radius is set (not -1) and `corner` is true, it applies a `MultiTransformation` of `CenterCrop` followed by `GlideRoundedCornersTransform`. When only the radius is set, it applies the rounded transform alone. When only `corner` is true, it calls `options.centerCrop()`. So the boolean only decides whether center-cropping happens, and rounding depends entirely on `radius`. The name `corner` suggests the opposite, and the comment about combining the two repeats the confusion. `buildRequest` and the public `glideLong` pass the same boolean through under the same misleading name.

I'm renaming the parameter to `centerCrop` in `buildRequest`, `buildFullRequest` and `glideLong`, and updating the comment that explains the radius-plus-flag case. I considered splitting the flag into two booleans or an enum for crop mode. That would change signatures and force every caller to change, when the only defect is the name. Parameter names in Java aren't part of the call site, so callers of `glideLong` compile unchanged. A local named `centerCrop` will sit next to the Glide `CenterCrop` class and the `options.centerCrop()` method. Java keeps these apart: a variable, a type and a method call on `options`. So there's no clash, though I'll reread those branches to be sure. Other public methods in the class that aren't part of this edit may still take a `corner` flag, and those still need a look so the naming ends up consistent.

Behaviour must not move, so a test should pin down the three branches. First, radius and flag both set gives crop then round. Second, radius alone gives rounding without a crop. Third, the flag alone gives a plain center crop. A null context must still return null. `glideLong` passes -1 for the radius, so with the flag true it should still just center-crop the long image.